Image loading in the app is split across several overlapping helpers and callback types. Each screen picks a different one, so the same avatar or picture goes through different code paths and caching depending on where it appears. The winner-show posting screen is one of them. All screens should share one image loader with a single callback type, so behaviour and caching are consistent and easier to maintain.

The winner-show screen currently builds an ImageRequest with the main handler and the ImageFetcher singleton. When a won item has a picture, it fills in the request's imageView and url and calls ImageFetcher.getInstance().load. Other screens do the same job with ListImageLoader, DetailImageLoader, PicFactory or a loader-side ImageLoader, each paired with a callback class (ImageLoadTask, ImageLoadingListener, ImageCallback or ImageLoadCallback). I'm collapsing all of these onto one loader, widget.image.loader.ImageLoader, which hands requests to Universal Image Loader with memory and disk caching enabled. It exposes a single displayImage(view, url, callback) that takes an ImageLoadCallback.

In this file the field type, the construction with the same four-argument shape, the imports and the load call move to ImageLoadCallback and ImageLoader.displayImage. Argument order stays view, then url, then callback. The visible/gone branch and the shared picRequest reuse stay as they are. Since every caller is migrating together, the old fetcher and request classes can probably be deleted once nothing references them, but that still needs a check. A test should confirm that a won item with a picUrl gets displayed through the shared loader and that the callback is handed the view and URL. It should also confirm that an item without a picture still hides the view.